The attendance section's composable lambda is hard to follow and to keep correct. It implements an unclear interface through a method called `d`, reads text styles from fields named `j` and the like, builds layouts from an opaque modifier value, and returns an opaque object where Unit is meant. The class should read as a normal three-argument Kotlin function. Styles, modifiers and return values should use their standard Compose and Kotlin names, matching the neighbouring panels, with no change in behaviour.

Today `AttendanceLambda` implements `j3.f_2` and overrides `d(scope, composerArg, changedArg)`. When the row list is empty, it reads the hint style as field `j` of whatever `composer.k(H.z0_2.a)` returns, cast to `H.y0_2`. It pads the hint with `X.l_2.a`, and both kinds of lambda end by returning `W2.B_2.a`. The behaviour is fine, but none of these names say what they are. The same pattern runs through the refresh panel, the assignment sections and the summary content, so I want to move them all together to one vocabulary. I make the class a `(Any?, Any?, Any?) -> Any?` with `invoke`. The style becomes `Typography.bodyLarge`, the padding base becomes `Modifier`, and the return value becomes `Unit`.

I keep `H.z0_2.a`, `H.x0.b`, `L.p_2` and the long positional argument lists untouched. Renaming those is a bigger step, and keeping them keeps the call sites identical. The field mapping has to be exact: `j` is bodyLarge here, and in the sibling panels `m` is labelLarge, `e` is headlineMedium and `h` is titleMedium. Getting one wrong would quietly change the text size. Anything that calls `.d` on these lambdas or types against `j3.f_2` probably needs updating to `invoke` or the function type, and that still needs a look. A test should render the empty-rows case and confirm that the hint text appears with the bodyLarge style and a padding of 14. It should also check that both kinds return Unit.